The integer rectangle class that image regions use, ColorModel2 (a subclass of Rectangle), lacks several members that the image codecs, pixel-writing code and rectangle-record readers call on it, so that code cannot build or use it directly. A region needs to report its top-left corner as the codecs' Point2, its column and row, the row of the strip it starts in, a detached copy of where its pixels go, and its pixel count, and two regions need a by-value comparison. Record readers also need to fill x, y, width and height in stored order.

Today ColorModel2 offers getBounds, which returns copy(), plus edge setters that change width or height from a right or bottom value. Everything else, apart from its own copy() override, comes from Rectangle. The calling code asks for a region's origin, column, row, strip, placement and area. It also compares two regions for equality, and record readers assign the four stored values through a colour-style setter sequence. None of these exist yet. I will add them as thin wrappers over getX, getY, getWidth and getHeight rather than changing every caller, because the callers are spread across codecs and readers that each use their own names.

Each accessor stays minimal and keeps value semantics. getOrigin builds a fresh Point2 and getPlacement returns copy(), so callers cannot mutate the region through them. isSameRegion is static and compares all four fields instead of relying on reference identity or on whatever equals Rectangle has. getStripIndex returns the top row unchanged, not a row divided by a strip height, and its comment has to say so. getArea multiplies width by height as int, so very large regions can overflow. The four setters take long and cast to int, which silently truncates out-of-range values. I should state the stored order (x, y, width, height) in a comment, since the red/green/blue/alpha names say nothing about it.

Related code probably changes alongside this, such as a default row-writing method on PixelSink built on writePixels, and copy helpers on RectangleF. Those callers still need a look once this compiles. Tests should check that each getter mirrors its field and that getOrigin and getPlacement are independent copies. They should also check that isSameRegion is true only when all four fields match, and that setRed through setAlpha land on x, y, width and height in that order.